ViewModelsModule now lives in the core.di.modules package, and Navigator now lives in remote.navigation. Many classes still import them from the old modules2 and presentation.navigation packages, so the project no longer compiles. Every reference should point to the new locations so the app builds and dependency injection keeps wiring view models and navigation as before.

This file imports ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. Both classes have moved, so those imports no longer resolve. The fix is to point each import at the new package: core.di.modules for ViewModelsModule and remote.navigation for Navigator. I'm making the same edit in the activities, fragments and bottom sheets that use these classes, such as the blocked-users, settings, sign-up, onboarding, partners and following screens. I'm not adding aliases or forwarding classes in the old packages, because the new paths become the one source of truth and no stale indirection is left behind.

One thing needs care. The factory imports next to ViewModelsModule, including ViewModelsModule_ProvidesLocationProviderViewModel$app_prodReleaseFactory, ViewModelsModule_ProvidesLocationViewModel$app_prodReleaseFactory and ViewModelsModule_ProvidesViewModelFactoryFactory, still come from modules2 here. I need to check whether those factories also moved. If they did, a module from one package would be paired with factories from the other, which probably breaks compilation or wiring. Other files not yet touched may still use the old paths too, so a project-wide search is worthwhile. A test should confirm that the app compiles and that screens like the public profile still receive an injected Navigator and ViewModelFactory.